After a card payment in the Go flow, pressing Done on the payment result screen pops all the way to the root instead of showing the order history that sits under the result. The history should be shown when it is right below the result screen. Back from that history should return to the signed-in tabs rather than leaving the user stranded. Elsewhere, Done should still go back to the root.

In GoPaymentResultPresenter, FirstButtonClicked builds `router.popToRoot()` and runs it inside the command. The card payment path in the ActionsReducer opens GoShopOrdersHistory followed by GoPaymentResult. So Done drops the user past the history they were meant to see. I want Done to peek at the Conductor backstack through `ConductorAppRouter.conductorRouter`. If the entry second from the top is tagged with `SparRoute.GoShopOrdersHistory().path`, it should call `router.back()`; otherwise it keeps `popToRoot()`. I use `getOrNull(size - 2)` so a backstack of one entry simply falls through to popToRoot. The cast to ConductorAppRouter follows what the other presenters already do.

The history also has to sit on the signed-in tabs, so that back from it lands somewhere useful. The `openRoutes` calls in the payment ActionsReducer, SbpPaymentStatusPresenter and OrderDetailPresenter currently pass `{ false }`. They should keep entries up to `SparRoute.AuthorizedTabs.path` instead, probably meaning the stack is cut down to the tabs rather than replaced outright. Tests should pin down two things. First, back from the history opened by the paid order's Done reaches AuthorizedTabs. Second, after a full shop card payment, the toolbar back from the history returns to the tabs.